The theme setup in AppTheme no longer builds against the rest of the project. The palette it reads now names its colours by role: a soft accent, primary and secondary text, two surface levels, a danger colour, and soft and faint outlines. Our composable still asks for the old Material-style names. It also reads the configuration and view composition locals through bare field references, and types the "nothing stored yet" marker too narrowly. The theme should build again and map each palette role to the same slot as before, so light, dark and system modes look unchanged.

Right now AppTheme reads the current Configuration through AndroidCompositionLocals_androidKt.a and the host View through AndroidCompositionLocals_androidKt.f. In SYSTEM mode it masks uiMode with 48 and treats 32 as dark. It then builds the atelier colour set in one of two ways. One is a long u_2 constructor, mixing palette fields with K.a_2 constants. The other is w_2.b. Both pull colors.accentLight, onBackground, surface, surfaceVariant, onSurfaceVariant, error, outline and outlineVariant. Those names match the old palette shape. The palette now exposes accentSoft, textPrimary, surface1, surface2, textSecondary, danger, outlineSoft and outlineFaint instead, so the file fails to compile. The bare a and f fields are unclear names. The accessor forms, getLocalConfiguration() and getLocalView(), say plainly which local is meant.

The fix is a one-to-one rename that keeps every argument in its position. Here is the mapping:
- accentLight becomes accentSoft.
- onBackground becomes textPrimary, in all four places it appears.
- surface becomes surface1.
- surfaceVariant becomes surface2.
- onSurfaceVariant becomes textSecondary.
- error becomes danger.
- outline becomes outlineSoft.
- outlineVariant becomes outlineFaint.

I could instead add compatibility getters on the palette under the old names. That would leave two vocabularies for the same colours and hide the role meanings. Renaming at the call sites is cleaner. The K.a_2 constants, contrastAccent, contrastDeep, the dark colour values and the -474472496 argument stay exactly as they are. Only the palette-backed slots change.

The empty-slot marker L.m_2.a is currently declared as Z_2. I'll widen it to Object. The value is only compared against what G() returns, so nothing else needs the narrower type, and Object avoids a type mismatch. The inEditMode path and the bitwise-or evaluation that follows keep their behaviour.

The main risk is the ordering of the u_2 and w_2.b argument lists. Putting textPrimary in the wrong position, or swapping the two outlines, would compile without complaint and quietly shift colours. I need to check each mapped pair against the palette's role definitions, and confirm the palette class really defines all eight new names. A test should render the theme in light, dark and SYSTEM modes, with uiMode night bits set and unset. It should assert that background, text, surface, danger and outline slots resolve to the expected palette values. It should also cover the case where uiMode reports neither night yes nor no, which should still give a light theme.